When someone chooses to take a photo, either for a new post or for their profile picture, and the app cannot create the picture folder where the camera should save the shot, the app goes wrong instead of handling it. This can happen when storage is unavailable or the folder path is broken. In that case the user should get a clear message, "Unable to create the photo file.", and the camera should not be launched. This matters because the alternative is a crash or a camera with nowhere to write its photo. Both the post screen and the profile screen need this behaviour, with tests for each.

Both the post-creation fragment and the profile activity build their camera intent the same way. They call getOutputMediaFileUri, put the result into MediaStore.EXTRA_OUTPUT and start the capture activity. getOutputMediaFileUri wraps getOutputMediaFile in Uri.fromFile without checking it. I'm relying on getOutputMediaFile yielding null when the picture folder cannot be created. In that case Uri.fromFile receives null and probably throws, so the user never gets a usable camera flow.

I want the null to travel one step further rather than be caught around Uri.fromFile. getOutputMediaFileUri should return null when the file is null. Each caller then checks for it, shows a long Toast reading "Unable to create the photo file." and returns before starting any activity. That keeps the failure visible at the point where the user acted. It also avoids launching a camera with no output target. I'm doing this in both CreatePostFragment and ProfileActivity, because they duplicate the logic. I'll also update both doc comments to say null is possible. Anything else that calls getOutputMediaFileUri still needs a look, since it can now get null back.

To test this I need the folder to be impossible to find or create. In this setup the folder is "Obtenex Click" under the public Pictures directory. Replacing it with a symbolic link to a sibling that doesn't exist should make both the existence check and mkdirs fail. Each test deletes any existing folder first, then makes the link, opens the image dialog and picks the take-photo item at index 0. In CreatePostJobsTest I'll name that index TAKE_PHOTO next to the other dialog constants. The tests then assert that ShadowToast shows the exact message and that no next activity was started. For the post test, I clear earlier started activities before clicking, so the null check means nothing was launched by this click.